The lending model OneTimeRepayment, like the other request and response models, maps its JSON keys with an in-house field-name annotation. The app's serialisation is moving to Gson. These models need to carry Gson's own naming so their wire keys keep mapping exactly as they do today.

Right now OneTimeRepayment imports serialization.JsonFieldName and puts it on each of its four private constructor properties: repaymentAmount, fee, repaymentDate and weekNumber. Other models use a json.JsonFieldName variant with a field: use-site target, plus a json.UsesSerializer for enums. Since Gson does the conversion, I want every model to say the key names in Gson's terms. So I swap the import for com.google.gson.annotations.SerializedName and keep each key string the same. That way the JSON shape does not change.

Here I keep the annotations without a use-site target, as the file has them now, and leave the private modifiers alone. Gson reads fields by reflection, but I still need to check that SerializedName on a bare constructor parameter actually reaches the backing field. A round-trip test that serialises and deserialises OneTimeRepayment should lock in all four key names.